FragmentState still types its frame and state as ChapterFrame and AbsSavedState, whose purpose is unclear. It really describes recording settings. Callers have to go through those types and their oddly named builder methods. FragmentState and its Builder should expose the CameraX VideoSpec and AudioSpec types directly, with the same default behaviour, so the code reads clearly and fits the video API.

FragmentState is an abstract value type with frame(), index(), state() and toBuilder(). Its static factory makes a Builder, sets IconCompatParcelizer to -1, and fills in the state and frame defaults by calling AbsSavedState.IconCompatParcelizer().AudioAttributesCompatParcelizer() and ChapterFrame.AudioAttributesImplBaseParcelizer().AudioAttributesCompatParcelizer(). I am switching those types to androidx.camera.video.VideoSpec for frame and AudioSpec for state, in the accessors, in Builder.getFrame, setFrame and setState, and in the factory. The defaults become AudioSpec.builder().build() and VideoSpec.builder().build(). That keeps the promise in the existing comment that build() works without more setters. The index default of -1 stays as it is.

I keep the class abstract and only retype it, rather than wrapping the new types, because a wrapper would bring back the same layer of indirection. The concrete subclass and its builder probably need the same retyping, and so does every caller that passes or reads ChapterFrame or AbsSavedState through this class. Those still need a look. A test should build from the factory with no setters and check that index() is -1 and that frame() and state() match the default-built specs.